Ring source and system-ring codes are scattered as bare integers across the alarm list screen, the ring picker, the ring utilities and the ring service. For example, 2 means "custom source" in one place and "morning light" in another. This makes the ring-saving paths hard to read and easy to get wrong. The values should have shared, readable names, and behaviour should not change.

In AlarmListActivity, when the list is not in its no-alarm state, the picked ring is saved with presenter.updateAlarmRing(alarmRingUri, ringName, ringFrom, 2, -1), and the screen then finishes. The 2 is the "from custom" source type and the -1 is "not a system ring". Nothing at the call site says so. Elsewhere, RingUtil uses 2 as the morning-light system type, so reading the magic numbers invites confusion. I am moving these codes into the shared Constant class, alongside the system ring types and source types the other files now use. I am not keeping per-file locals, because the service, the song activity and the utilities all have to agree on the same values.

Here I only swap in Constant.TYPE_FROM_CUSTOM and Constant.NOT_SYSTEM_RING and add the import. The values must stay exactly 2 and -1, because the presenter and whatever is already stored in the database probably rely on them. A test should check that updateAlarmRing still receives 2 and -1 when the list is visible, and that it is not called when the no-alarm layout is showing.